The house app starts Realm on a background thread but never sets up the shared Realm singleton from the common database library. Code that goes through that singleton has no configuration in this app. It should be initialized at startup with the same upload config as the default Realm.

Right now HouseApplication starts a thread that calls Realm.init with itself as context and sets the default configuration from RealmUpload.getRealmConfig(). Then it sets isRealmInited to true. The common library's RealmSingleton is never given a configuration here, so anything in this app that opens Realm through it is probably left unconfigured. My fix is to call RealmSingleton.getInstance().init with RealmUpload.getRealmConfig() inside the same run block.

Order matters. The call goes after Realm.init and setDefaultConfiguration, so Realm is already initialized when the singleton receives its config. It also goes before isRealmInited flips to true, so anything waiting on that flag sees both set up. I pass the same config object rather than building a new one, so the singleton and the default instance point at the same database. I still need to check whether RealmSingleton.init tolerates being called more than once, and whether it opens anything eagerly on this background thread. A test should confirm the singleton holds the upload config once isRealmInited is true.